The login, change-e-mail and confirm-e-mail screens read app state under names that this reader file does not yet supply. They look for e-mail validation errors, the member's account part, whether an account update is running, each newly stored account row, the chosen membership company, whether memberships are reloading, and failed membership lookups. Each of these names should map onto the stream of the app-state part that already holds the value, so these screens can be wired and kept current without changing the screens themselves.

This file exposes app-state streams under the names that the models read them by. Each entry is a thin property pointing at an existing stream, for example AppModelAccount.accounts points at remoteAccountsDetailsStateS. The e-mail screens expect names that nothing maps yet: emailValidationS on AuthAppOutput, user on AppModelOutput, and isUpdating, emailUpdates, loadedState, refresh and errors on AppModelAccount, plus apiData on ClubsExtrasOutput. I will add them the same way, as extension properties over the streams that hold the values. These are emailErrorS, account, isUpdatingAccountS, userAccountS, chosenCompanyS, isLoadingRemoteAccountsS and discoverResultS. The readers stay a mapping layer, and the screens keep their own vocabulary.

Some of these need shaping and not just renaming. isUpdating and refresh compare with `it == true`, so they emit plain Booleans even if the underlying value is loosely typed or null. emailUpdates should fire only when an actual DbAccount is stored. I wrap the cast value in OptionalValue, filter out empty values, and unwrap, so a logout or an unexpected value never reaches the screen. loadedState and apiData hand the raw streams over as Observable<Any> with an unchecked cast, because the confirm screen handles the OptionalValue and company row itself. errors keeps only the FetchDataResult.Failure results of discoverResultS and maps each to false, which ends the screen's busy state.

Tests should check the following. emailUpdates skips empty or non-DbAccount values and emits the stored row. isUpdating and refresh turn null into false. errors emits false for a failure and nothing for a success. Other reader files are gaining similar names at the same time, so I need to check that none of the new names clash on the same receiver types.